On the update-email screen, valid addresses are rejected when they contain uppercase letters in the domain suffix or have stray trailing spaces. Separately, a malformed server response leaves the parsed JSON result unset. Both should be handled gracefully so users can update their email.

In afterTextChanged, the email check compiles ".+@.+\\.[a-z]+" and matches it against the raw field text. The final group only allows lowercase letters, so something like "user@Example.COM" fails. Trailing whitespace also breaks the check: a trailing space can't be matched by [a-z]+, and the same goes for a pasted address with trailing blanks. Lowercasing the input would be one fix, but it changes what gets read elsewhere. I'd rather add Pattern.CASE_INSENSITIVE and match against the trimmed string. That leaves the field contents untouched. Whether the submit path also trims before sending still needs a look.

In the response handler, if new JSONObject(str) throws, the catch only prints the stack trace. jsonString then keeps whatever value it had, probably null, and that gets logged and possibly used further on. Setting it to an empty JSONObject in the catch gives later code a non-null object. Tests should cover mixed-case and space-padded addresses passing, an address with no "@" still failing, and unparseable response text yielding an empty object.